The serializer for TorboxCloudFileDto, like several others in this package, is written against the project's own encoder and decoder types instead of the standard kotlinx.serialization encoding interfaces. As a result it cannot plug straight into the library's formats. It also asks whether to write an optional field with a single per-structure question that carries no element index, so a format cannot decide per field whether a null default is encoded. It should work against the standard interfaces and let the format decide for each field separately. Null fields should still be omitted unless the format asks for them.

Right now serialize takes a ValueEncoder, opens a StructureEncoder with begin(desc), and writes seven nullable fields at indices 0 to 6: id, name, shortName, absolutePath, mimetype, mimeType and size. Each field is guarded by output.shouldWrite(desc) || field != null. That check only sees the descriptor, so the answer is the same for every element. A format that wants to force out one field's default but not another's, for example because one element carries an encode-default setting, has no way to express that. deserialize similarly takes a ValueDecoder and opens a StructureDecoder.

I'm moving the parameter and local types to Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I'm replacing each guard with shouldEncodeElementDefault(desc, i), passing the index that the same block then writes: 0 for id, 1 for name, and so on through 6 for size. Keeping a single descriptor-only helper and calling it once would be less code, but it throws away exactly the per-element information the library's interface exists to provide. The indices must match the writeNullable call in each block, or a field would be gated by its neighbour's setting.

The other serializers in the package are getting the same treatment. TmdbMovieReleaseDatesResponse, CollectionsRoute, ServerInfo and PartyChatSendResult all switch to these imports and to the indexed default check, so this file should follow the same pattern. One thing still needs a look. This file opens the structure with begin and writes with writeNullable, while the others use beginStructure and element calls such as encodeNullableElement. I keep those calls as they are here, but I need to confirm they resolve against CompositeEncoder and Decoder. The decoding loop body and the final end-of-structure call also need checking against CompositeDecoder.

A test should pin the behaviour on both sides. With a format that does not force defaults, a dto with only some fields set must serialize only those fields. With one that forces defaults, all seven must appear, including the nulls. If the format can force a single element, say index 6, only size should be added. A round trip through deserialize should reproduce the dto, with absent fields left null.